Across the codebase, RxJava types are imported under unclear aliases such as p_2, w_2, b_2 and l_2, and Timber as a_2. Signatures like observeRange(startTimestamp): w_2<Long> don't say what they return, which makes the sync and repository code hard to read and review. The wanted outcome is that these files refer to Observable, Single, Completable, Maybe and Timber by their real names, with behaviour unchanged.

In FeedSyncer, Observable and Single are imported as p_2 and w_2. So observeStatus and observeRange are declared to return w_2<Long>, and the paging loop is built from p_2.range(0, Int.MAX_VALUE - 1).concatMap. The code runs correctly. The aliases only hide the types from anyone reading it, and nothing in the file needs an alias: there is no clash with another Observable or Single. I am dropping the "as" clauses and writing the plain class names rather than keeping the aliases and adding explanatory comments. Plain names fix the readability problem at its source.

This is a pure rename. The feed logic stays as it is: the getFeed(0L, null) status probe, the local lastSerial cursor, and the range bounds. The same cleanup applies to other files, such as ChatRepositoryImpl, GroupRepositoryImpl, SubtaskRepositoryAdapter and ProfileService, and the interfaces and implementations need to agree. Any file that still uses an alias without its import will fail to compile, and I should grep for leftover p_2, w_2, b_2, l_2 and a_2 usages. No new tests are needed, because a successful compile plus the existing sync tests confirms the behaviour is unchanged.